The payment limit confirmation screen hides the make-payment row by setting visibility to a hardcoded 8 stored in a private constant, and a similar duplicated constant lives in the term deposit confirmation screen. Use the platform's own visibility value instead, so the code stays readable and can't drift.

PaymentLimitUpdateConfirmationFragment has a companion object that holds a private VISIBILITY_GONE set to 8, documented as the same value as View.GONE. It uses that constant to hide makePaymentRow when the payment limit type is InternationalTransfer. Otherwise it uses View.VISIBLE. Mixing a magic number on one branch with the framework constant on the other reads oddly, and the two constants can only diverge in meaning. Since View.VISIBLE is already referenced, View is presumably already imported, so I can swap in View.GONE directly and drop the companion object entirely.

TermDepositConfirmationFragment carries its own GONE_VISIBILITY = 8 in a companion object. It is public const, so before deleting it I need to confirm nothing else in the project refers to it. Runtime behavior doesn't change, because the value is identical. A test should still check that the row is gone for InternationalTransfer and visible for other types or when there is no limit.